The pass field accessors are named in a way that does not match the pass format's field groups. The header area reads "secondary" fields, the primary area reads "front", the secondary area reads "back", the auxiliary row reads "header", and the back side reads "auxiliary". Each accessor should carry the name of the group it holds, so the code is easier to follow and harder to wire wrongly.

Right now PassInstance only forwards to PassDefinition, and the names cross over at every use. PassFragment's bindHeaderFields calls getSecondaryFields, bindAuxFields calls getHeaderFields, and the secondary row uses getBackFields. PassBackFragment shows whatever getAuxiliaryFields returns, and PassStore's EventTicket date reads getFrontFields. The display is probably right, but only because every caller knows the swap. I'll rename the storage and accessors to primary, secondary, auxiliary, back and header, then point each caller at the group with the matching name. I won't just relabel the callers, because that keeps the confusion in the model itself.

The accessor that returned HashMap now becomes getBackFields, so PassBackFragment still gets a HashMap. The setters still copy into a LinkedHashMap, so field order is kept, and a null argument still throws. PassStore's collectChanges has to compare the primary, secondary, auxiliary and back groups between the old and new definitions. The code that parses and fills these setters also needs renaming and still needs a look. PassDefinition is Serializable, so cached passes stored under the old field names probably need checking too. PassScreensTest should read "balance" through getPrimaryFields.